Resource bundles get their shared font cache through accessors with unclear, inconsistent names: `bfr()` here, and `bip()` or `bbx()` in sibling bundles. This makes font lookups hard to read and maintain. Every bundle should reach the shared cache through one clearly named accessor, and the font values should stay exactly as they are.

In the Russian Wikipedia bundle, the FreeTime text panel font is fetched with `FontCache.bfr().getFont("dialog", Font.PLAIN, 9)`. Other bundles do the same job through `bip()` or `bbx()`. The names say nothing about their purpose, and having three of them suggests they are probably all ways to reach the same singleton. I am standardising every call site on `getInstance()`, the usual singleton name. I am not adding yet another alias, and I am not picking one of the cryptic names, because any of those would keep the confusion going.

The font arguments stay the same ("dialog", plain, size 9), so the bundle should return an equivalent `Font` for `wikipedia.freetime.text.panel.font`. Before I switch, I still need to check that `bfr`, `bip` and `bbx` really return the same cache. I also need to make sure `getInstance()` exists on `FontCache`, and that no bundle left unconverted still calls the old names. A test should load the bundle and check that the key gives a dialog plain font at the expected size.